The message list adapter's view holder sets visibility and layout sizes with bare integers: 0, 4 and 8 for visibility, and -2 for the unread badge's width and height. A reader has to remember what each number means, and the comments beside them only half explain it. I want these calls to read as what they mean, with the same behavior as today, as part of a wider cleanup of magic numbers across the app.

In `MessageMainAdapter`'s bind code, `tvTime` is shown with `setVisibility(0)` when `innerUIEntity.time > 0`. Otherwise it is hidden with `setVisibility(4)`. The comment there explains that it should stay INVISIBLE, not GONE, so the row layout stays stable. `tvUnread` is shown with 0 or hidden with 8, depending on `unreadCount > 0`. On each bind its `RelativeLayout.LayoutParams` width and height are set to -2, so the badge wraps its text. All of these are the framework's own values: VISIBLE, INVISIBLE, GONE and WRAP_CONTENT. So I can swap in `View.VISIBLE`, `View.INVISIBLE`, `View.GONE` and `ViewGroup.LayoutParams.WRAP_CONTENT` with no change in behavior. The conditions, the text and the click listener stay as they are.

The one thing to get exactly right is the time field. It must become INVISIBLE and not GONE, or rows without a time would shift. The existing comment now matches the constant directly. `View` is already used in this file for the click listener. I still need to check that `ViewGroup` is imported; if not, I'll add the import. Writing `RelativeLayout.LayoutParams.WRAP_CONTENT` would also compile, because it inherits the constant, but naming `ViewGroup` says where it is defined. The same cleanup goes on elsewhere: `setLayerType` gets `View.LAYER_TYPE_HARDWARE`, the SDK check gets `Build.VERSION_CODES.M`, and a toast duration gets `Toast.LENGTH_SHORT`. Since nothing changes at runtime, there is little to test beyond the build and a quick look at rows with and without a time or unread count.